When a chat delete finishes, the bin and its lid should close and then slide back together, and the end-of-delete step should run only once that slide is done. Right now the end step can run too early, around when the lid shuts and before the slide-back, and possibly more than once. It should run exactly once, after both parts are back in place.

In `ChatActivityDeleteEndListener`, the end of the delete animation starts two animations on `dustinCover.animate()`. First comes the lid rotation back to 0 (150 ms after a 50 ms delay). Then comes the translation (200 ms after a 250 ms delay), and `ChatActivityDeleteEndFinishListener` is attached to that second call. Both calls go through the same `ViewPropertyAnimator` for the cover view, and its listener applies to the animator as a whole, not to one call. I expect the rotation is already running when the listener is set, and its end is probably reported to the same listener. So the finish logic can fire when the lid shuts, before the bin has moved, and then again when the translation ends. The existing comment assumes the cover is a clean place for the listener, and that assumption is what fails.

The bin (`dustin`) only runs the translation here, with the same 250 ms delay, 200 ms duration and interpolator as the cover's slide. So I'll move the listener onto the bin's animator, and its end marks the end of both parts. I'll also update the comment to give the reason. I still need to check that nothing else leaves a listener on the bin's animator that would fire twice. A test should check that the finish listener runs exactly once, after both views reach `translationX`, and not when the lid rotation ends.